The device-settings code carries several misleading names: the date-format accessors use an odd "ForMat" casing, the video-download preference key is named "DIV", a password-confirmation field is called an SSID, and a generic choice dialog is named as if it formats storage. Readers trip over these. Please clean up the naming, along with some needless temporaries, so the code reads correctly, without changing behaviour or the stored preference data.

In DeviceFragment, the status-reply parser reads field 17 into a local named rsDevDateForMat. It defaults to "0" and is overwritten only when strs has at least 18 entries. The value is passed through Integer.parseInt into dvConfig.setDevDateForMat. The "ForMat" casing has no meaning, so I rename the local and the DVConfig getter and setter to DevDateFormat. That touches every caller. SetCommonActivity calls both accessors, and its setDateFromat helper is misspelled too, so I rename it together with its call site. Other callers of the old accessor names probably exist in files I am not editing here. I'll search the project for getDevDateForMat and setDevDateForMat before building.

The preference-key renames have to be name-only. DV_DOWNLOAD_NEW_DIV_FILE becomes DV_DOWNLOAD_NEW_VID_FILE, but its string value stays "download_new_vid_file". DV_DATE_FORMAT keeps its value as well. That way, data already saved on users' devices still loads. The same goes for the ssid_ok-to-pwd_ok rename, tmpPosition-to-frequency, and FormatExtendStorage-to-openChoices: the logic stays as it is, including the redundant empty-password check that follows the `||` check.

In the SSID helper, two branches assign the quote-stripped string to a temp variable and then return it. I return the expression directly; the result is the same in both cases. A test should check that a device reply with 18 or more fields stores the parsed date format. It should also check that a shorter reply stores 0, and that quoted SSIDs come back without their quotes.